The web server page check reports every server as reachable whenever a connection succeeds, even when the server answers with an error status. It also quietly rewrites the configured address from https to http. The check should report only real successful answers and leave the stored address alone.

Right now checkPageConnection does two wrong things. First, it overwrites LinphoneMiniActivity.web_url, swapping a leading "https" for "http". That changes global state as a side effect of what should be a read-only probe. Second, it sends a HEAD request and computes whether the response code is between 200 and 399, but it only prints that result and then returns true anyway. So a server answering 500 counts as up, and only an IOException yields false.

I'll drop the scheme rewrite and return the range check itself. I'll keep the 200–399 bounds so redirects still count as success. The Log.i line and the IOException path stay the same.

The test should pin down four cases: a 200 answer gives true, a 500 answer (a "/broken" path) gives false, and a closed port gives false. An https URL aimed at the plain server should fail and leave web_url unchanged. Callers that depended on the old https-to-http rewrite probably need a look.